The view binding classes look up child views through `R.ViewIds`, not the standard generated `R.id` resource IDs. The lookups need to use the real resource IDs so that binding finds the intended views and reports missing ones correctly.

Right now `EditDescriptionBinding.bind` assigns `id` from `R.ViewIds.buttonEdit` and `R.ViewIds.textViewDescription`. It passes those same constants to `ViewBindings.findChildView`. The root is cast to `ConstraintLayout` between the two lookups. The same `R.ViewIds` pattern appears in the sibling bindings `HeaderBinding`, `ImageTextRowBinding`, `RewardDialogBinding`, `LinkPreviewBinding` and `PlaceSheetBinding`. The layout IDs live on `R.id`. `R.ViewIds` is an unclear name, and it probably either fails to resolve or does not match the IDs in the inflated layouts.

The fix is to swap each reference to the matching `R.id` constant, both in the `id` assignment and in the lookup call. The `id` variable feeds the missing-view path after `break missingId`, so the two must stay consistent. Otherwise the reported ID could differ from the one actually searched. The view types, null checks and the `break missingId` structure stay as they are. Each binding file still needs a sweep for any leftover `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that removing one view leads to the missing-ID path with that view's `R.id` value.